Two tests in ReminderTabFragmentTest, aTimePickedForAReminderMovesItsAlarm and scrollingTheRemindersSavesNothing, each repeat the same six lines of setup. Each starts MainActivity, waits for the six default reminder alarms, displays the ReminderTabFragment and idles the main looper, then looks up the reminders RecyclerView. The duplication makes the tests harder to read and means any change to how the reminder list is reached must be made in several places. The setup should live in one place, the test bodies should show only what they exercise, and both tests should keep behaving exactly as they do now.

Right now both tests inline the full path to the reminder list. Each builds MainActivity through Robolectric with setup(), calls NotifyTests.awaitAlarms(6) so the default reminders are scheduled first, and calls displayFragment with a new ReminderTabFragment under the tag "ReminderTabFragment". It then idles the main looper's shadow and pulls R.id.reminders_rv out of the fragment's view. Only after that do the tests diverge. One dispatches a touch and clicks the time field of the first holder. The other checks that position 1 has no holder, then scrolls and checks that nothing was uploaded.

I'll move that sequence into one private static helper that returns the RecyclerView. Neither test uses the MainActivity reference after setup, so returning just the list is enough and keeps each call site to one line. I considered a @Before method, but other tests in this class probably don't want an activity started and six alarms awaited. Also, the scrolling test's first assertion depends on the list being freshly laid out, so an explicit call at the top of each test keeps the order visible. The helper has to declare throws Exception because awaitAlarms is called from methods that already declare it and probably throws a checked exception. Static is fine since the helper touches no instance state.

This is a pure refactor, so no new test is needed. The existing two tests are the check: the alarm-move test and the scroll test should pass unchanged. The ordering inside the helper matters and must be kept: await the alarms before displaying the fragment, and idle the looper before reading the view. I'll add a short doc comment saying what state the returned list is in.